The "view all" click listener for the feed declares its holder as RecyclerView.a0. That type name is unclear and does not match the rest of the adapter code, which is moving to the standard RecyclerView.ViewHolder. The listener should accept and store a standard ViewHolder so it compiles consistently with the updated adapters, and its behaviour should stay the same.

ViewAllClickListener keeps the feed adapter, a holder and the item list. In onClick it copies the holder into a local and then branches on the label text: the text is the only state, so a different localized "view all" string always falls through to the collapse branch. The holder field, the constructor parameter and that local are all typed RecyclerView.a0, an unclear name. The sibling listeners and holders are switching to RecyclerView.ViewHolder, and the adapters are switching to the standard method names. Left as it is, this class would no longer match the holders it is given.

I am only changing the type in those three places. The class still casts the holder to a concrete holder where needed, so runtime behaviour does not change. I am leaving the label-text fragility alone because it is a separate issue. Callers constructing this listener, probably in FeedAdapter, still need a look to confirm they pass a ViewHolder. A compile of the whole module is the real check here.